Logging a member out is only possible from fragments today. The full reset lives inside the customer fragment base class: outside services, saved user, cart, promo, session cache and Snowplow id. Activities that need to log the user out have no way to reach it. Make that same logout available to the customer activities without duplicating it. Let individual screens adjust what logout does. Also give every customer fragment a standard way to show and hide its loading overlay and to reload its data, for example after the session is refreshed.

In the fragment base class, `logout()` is final and just calls `performLogout()`. `resetUserSession()` holds the whole reset inline. It logs out of Verloop and G3 community first, clears user searches, then nulls or zeroes a long run of `sharedPreferencesManager` values: token, user, check-login flag, invite code, addresses, cart, applied points and promo, hash, Simpl fingerprint, removed coupon and photo likes. It also clears gift cards, Facebook user data, session data and session cache. Snowplow's subject id is cleared whenever `isSnowplowEnabled()` is non-null, and Stryly prefs and the skin-analyser tutorial flag are reset. The activity base class needs its own `logout()`. Copying this sequence there would let the two drift apart, for example when someone adds a new pref to one copy and forgets the other.

I'm moving the body unchanged into a top-level `resetMemberSession(prefs)` function in the common package. It takes the prefs manager as a parameter because activities hold their own instance. `resetUserSession()` becomes a one-line call to it. I'm keeping the order and the non-null Snowplow check exactly as they are. A base-class helper wouldn't work, because fragments and activities have different bases. I'm also making `logout()` open so screens can add behaviour around it. I'm adding `showLoadingView()`/`hideLoadingView()` as thin wrappers over `showProgress()`/`hideProgress()`, and an empty open `refreshData()` that screens with data override. The activity side gains toolbar, login-navigation and `setUpCustomer` helpers that go along with this.

A test should pin down that the reset clears exactly the member's values and leaves unrelated prefs alone. It should check that photo likes, the check-login flag, the invite code and the reload version come back cleared from a freshly opened prefs instance, while an unrelated string key survives.